The shared Compose components now use one consistent set of parameter names: the placeholder takes `faIcon`, the input dialog takes `defaultValue`, `placeholder` and `onCancel`, context menu items take `title`, and the context menu takes `onDismissRequest`. The item builder for the tag list also has a new signature. The tag screen still calls all of these the old way, so it no longer builds.

Bring the tag screen in line with the current component APIs so it compiles again. It should behave as before: the empty placeholder, the tag list rows, the edit-tag dialog, and the edit/remove context menu.

The tag screen has six call sites that are out of date. It calls `CommonPlaceholder` with `icon`. It calls `InputDialog` with `text`, `hint` and `onDismiss`. It builds `CommonContextMenuItem` with `text`. It passes `onHide` to the context menu. The other screens I am touching (catalog, media, snapshot) use the same vocabulary: `defaultValue`, `placeholder`, `onCancel`, `title`, `onClick`. So these are plain renames. I map each old argument to its new name and keep the values: the edit dialog still prefills and hints with `editTagState.value!!.title`, and cancel still sets `showEditTagModal` to false. `TagContextMenu` keeps its own `onHide` parameter and forwards it as `onDismissRequest`, so its callers don't need to change.

The list row takes more work. `TagItem` used to take a single tag and a few flags. Now it takes the whole count list, `showReorderList`, the list `state`, the selected tags and the tag list, the offset, the context-menu index, `expanded`, `showEditTagModal` and `editTagState`. It appears to return a lambda that runs in the item scope with a position, so I call `.invoke(this, ...)` inside `items`. I wrap `selTags` and `tagList` in `rememberUpdatedState` so the row always reads the latest values and does not capture a stale snapshot. That needs the new import. I could have added a thin adapter that keeps the old per-tag signature, but that would duplicate what the other screens have already moved away from.

One edge case is the index. The key and the item are both an index into `tagList`, and I pass `countState.value.indexOf(item)` as the position. That only matches the item when `countState` is a plain 0..n-1 sequence. I need to confirm how it is built, particularly while reordering. `indexOf` also makes each row a linear search, which is fine for short tag lists. A test should check three things: the empty placeholder shows when there are no tags, long-pressing a row opens the menu for the right tag, and editing then cancelling closes the dialog without changes.